Throughout the app, the choice between running an AsyncTask on the thread pool through SDK11.executeOnThreadPool and calling plain execute is guarded by a raw API-level number. Most sites write the comparison as "at least 11", and at least one writes it as "greater than 10". Readers have to remember what level 11 means, and the inconsistent spellings make the checks harder to grep for and audit. All of these guards should state the platform release they care about by name and use one consistent form. Behaviour must not change on any device.

In CoursesListActivity2, every place that starts a background task uses the same pattern. That covers the locations loads, the "load more" courses request, the initial courses request and the logout task. Inside a try block, the code compares Build.VERSION.SDK_INT against the literal 11. If the level is 11 or higher, it hands the task to SDK11.executeOnThreadPool. Otherwise it calls the task's own execute with the same argument. Several other activities and AsyncImageView repeat this. ServiceDetailActivity2 writes the test as "greater than 10", which is equivalent for integers but reads differently.

Nothing is broken at runtime. The problem is readability and consistency. The bare 11 is a magic number, and the neighbouring comments ("From API 11…", "On API 11 and later…") are there only to explain it. The Android SDK already names this level Build.VERSION_CODES.HONEYCOMB, whose value is 11. Comparing against that constant says what the branch is about, matches how the rest of the platform code is usually written, and gives one spelling to search for. I considered adding a shared helper such as a static "isHoneycombOrLater" method, or folding the version check into SDK11 itself. That would be a larger refactor touching behaviour-adjacent code in every caller, and the try/catch around each call also differs slightly between sites. Swapping the literal for the named constant is mechanical and keeps each call site's structure intact.

The edge cases are about exact equivalence. For SDK_INT of exactly 11 the thread-pool path must still be taken, so the operator stays ">=" and the constant must be HONEYCOMB, not HONEYCOMB_MR1 or similar. In ServiceDetailActivity2, "> 10" becomes ">= HONEYCOMB", which selects exactly the same set of integers. Files that use the fully qualified android.os.Build should use android.os.Build.VERSION_CODES.HONEYCOMB, so that no new import is required. Where Build is already imported, VERSION_CODES is reachable through it. The constant is a compile-time value, so the project's compile SDK only needs to know about level 11, which it already must for SDK11 to compile.

Every occurrence of the pattern across the project needs the same treatment, not just this class. That includes the detail activities, BiographyActivity, BookNowActivityNew2, FacebookRegistrationActivity, PhotoGalleryViewPagerActivity2 and AsyncImageView. A project-wide search for SDK_INT compared to 11 or 10 should come back empty afterwards. The comments that mention "API 11" can stay, since they remain accurate.

A test would ideally pin down the branch selection at the boundary. With SDK_INT at 10, the task's execute is used. At 11 and above, SDK11.executeOnThreadPool is used. Since SDK_INT is a static final field, this is awkward to unit test directly. Realistically it belongs in a Robolectric-style run per SDK level, or is covered by confirming that the build still compiles and that the comparison is textually ">=" against HONEYCOMB everywhere.